The chart `Series` class types its colour, brush and draw-style fields with unclear short names (`s0_2`, `i0_2`, `g_2`) from packages `x0` and `z0`, and imports `ComposableContent` from `ya`. Callers can't tell what to pass, and the code doesn't line up with the project's other Compose code. The fields should use the real Compose graphics types, and `ComposableContent` should come from its proper package.

Today `Series` holds `color` and `rangeColor` as `s0_2`, `brush` as a nullable `i0_2`, and `drawStyle` and `rangeDrawStyle` as `g_2`. Their meaning is unclear and they don't match how neighbouring chart code declares colours. For example, the weights chart theme already moves to `androidx.compose.ui.graphics.Color` and `Dp`. From how the fields are used, the intended types are probably Compose's `Color`, `Brush` and `DrawStyle`. I'll switch to those and import `ComposableContent` from `content`, which is where other UI files now get it.

The defaults keep their behaviour: `rangeColor` falls back to `color`, `rangeDrawStyle` falls back to `drawStyle`, and `brush` stays null unless given. Anything that builds a `Series` or reads these fields, such as the renderers and chart setup code, probably still needs a look so it passes and consumes the Compose types. A compile check plus a simple test should pin this down. The test should build a `Series` with only `color` and `drawStyle` and assert that the range values mirror them and the brush is null.